There are two `remember` helpers in the UI code. The theme's `remember` cannot take keys. `Ui.remember` can, and composables in the app.ui and app.ui2 packages call that one (HomeScreen, the detail screens, MediaRow, the row item content), while other code such as the settings rows already uses the theme's. Keyed values like the accent-colour flow depend on the user id, so they need the keyed form. Please merge these into one `remember` in app.theme that accepts optional keys, and have all screens call it, so each screen's cached state keeps its current behaviour.

Right now `app.theme` defines `remember(composer, make)`. It forwards to `c1.u_2.remember` with an empty key array, so it cannot be keyed. `Ui` in app.ui has its own `remember(composer, vararg keys, make)` that passes `arrayOf(*keys)`. The screens mostly call `Ui.remember`. HomeScreen uses it for the refresh trigger, the opened id, the scope, the list states, the first card focus requester, the playback coroutine and the row count. It also uses it keyed on `userId` for `prefs.accentColor`. The detail screen's series loader is keyed on `seriesId`. Having both helpers is confusing. The only real difference between them is the keys, so one definition can cover both.

I'll widen the theme's `remember` to `vararg keys: Any?` and forward `arrayOf(*keys)`. With no keys this gives an empty array, the same as today. Callers that pass only the composer and a lambda therefore behave as before, including `SettingsRows`, which already imports the theme version. I'll then delete `Ui.remember` rather than keep it as a forwarder, so there is a single place to change later. I'll update the `Ui` doc comment to list `remember` among the theme helpers. The other option would be to keep `Ui.remember` and drop the theme's, but layout, label and button already live in the theme, and `remember` fits there.

Each file that called `Ui.remember` needs `import app.theme.remember`, and its calls become plain `remember`. That covers this HomeScreen file, DetailSession and DetailScreens, Components.MediaRow and RowItemContent. One thing to watch is name resolution. A bare `remember` with a trailing lambda could end up resolving to something else in scope, such as `c1.u_2.remember`, which is called qualified here anyway. The explicit import should win, but I should check that each file compiles to the theme function. Keyed calls matter most: `remember(c, userId)` and `remember(c, seriesId)` must still put their keys into the key array. Otherwise the accent colour would stay stuck on the first user, and the series loader would not reset when the series changes. Other files that are not part of this set still need a search for `Ui.remember`, since removing it breaks any caller I miss.

A test should pin down the keying. Calling `remember` twice with the same keys should return the cached value. Calling it with a different key should run `make` again. Calling it without keys should never re-run `make` across recompositions. On the HomeScreen side, switching the user id should produce a fresh accent-colour flow.